Queries that clear an account's mail data take the account name and write it straight into the SQL text instead of binding it as a parameter. The same is true of other database commands that filter by account or folder. Every filter value should be bound as an argument. Then an account name with unusual characters, such as an apostrophe, still matches exactly its own rows, and the statement text stays the same from one account to the next.

In ClearMailItemsDbCommand, the thread loop calls threads.queryForEq(MailThread.COL_ACCOUNT, account). The static helper deleteOfAccount builds a DeleteBuilder with where().eq(column, account). In both places ORMLite gets the raw String, so it renders the value into the generated statement. Correct matching then depends on ORMLite's escaping, and each account produces different SQL. Wrapping the value in ORMLite's SelectArg makes it a "?" placeholder that is bound at execution. This keeps the existing queryForEq and builder calls as they are, instead of rewriting them as raw queries with argument arrays. Because deleteOfAccount is shared, fixing it there probably covers every per-account delete that goes through it.

The same pattern has to be applied in the sibling commands, including the numeric folder IDs and the in/notIn lists. Those lists need each element wrapped, probably through a shared helper, and that still needs a look. One edge case is an empty thread list; the existing guards around it stay in place. A test should create rows for two accounts, one of them containing an apostrophe, clear one account, and assert that only its threads, representations and messages are gone and that the returned count matches.